One-time alarms fail in the alarm service when today's alarm list is built. For a one-time alarm, the snoozeOnOff field holds an on/off state, not a date-time string. Right now the service tries to read it as a date, which fails with a ParseException, so the alarm can break the list or go missing. One-time alarms should be kept or left out based on their real trigger time. The copy that goes into today's list should then sort correctly with the other entries.

While building dbTodayAlarmList, the service handles an isOnce alarm by running simpl.parse on dbAlarmList[i].snoozeOnOff with the "dd-MM-yyyy hh:mm a" pattern. It then compares the result to the current time and keeps the alarm only if it lies in the future. The comment above that code claims one-time alarms store a date-time in snoozeOnOff. That is probably wrong for the stored record: a one-time alarm keeps "ON"/"OFF" there, so the parse throws a ParseException. The real trigger time is already in timeMilli.

The fix is to set calendarDate.timeInMillis from dbAlarmList[i].timeMilli and keep the same future check. One option is to write a date string into snoozeOnOff when the alarm is saved, but that would break the on/off meaning other code probably relies on. Reading timeMilli needs no parsing at all. There is a second part. The comparator parses snoozeOnOff of today's copies with this same pattern. So the AlarmDetail copy added for a one-time alarm must carry simpl.format(calendarDate.time) in that slot, not the raw "ON"/"OFF". Otherwise the ParseException just moves into the sort. The stored alarm keeps its original snoozeOnOff; only today's copy gets the formatted string. I also need to fix the comment so it says the pattern is shared between this writer and the comparator, and that one-time alarms use timeMilli.

A test should cover three cases. A one-time alarm with snoozeOnOff "ON" and a future timeMilli must appear in today's list, with a snoozeOnOff that parses back to the same minute. One with a past timeMilli must be excluded. Sorting a list that mixes one-time and repeating alarms must not throw. The format drops seconds, so the round trip is only exact to the minute.